The text accessors on Conf.txt that the legendary wand item builders use are named after the items, such as StickOfNature00 or Downfall01. They should be named after what each string says or does, so that a line of description can be found and shared no matter which item shows it. The item builders need to follow the new names, or they will stop compiling.

In Lgd_Att_06Wand, each builder sets num, lgdId and the icon point. It then takes its name and its lgdDesc lines from Conf.txt fields and methods named after the item: StickOfNature with StickOfNature00($level), Hawkeye with Hawkeye00 and Hawkeye01($level), Downfall with Downfall00 and Downfall01. The accessors on Conf.txt are being renamed across the project. Names become natureName, hawkeyeName and downfallName. Description lines get names that describe their meaning, such as describeSkillPowerGainAlt, criticalPowerBoostText2, descContagionCurse and curseFreeText. The Art_ and other Lgd_ item files are being moved over in the same way. So this file only needs each reference pointed at its new accessor. The parameterised calls keep receiving $level, and the order of lgdDesc entries does not change. I leave num, lgdId and the icon coordinates untouched.

The main risk is mapping an old accessor to a new one that returns different text, because the new names no longer say which item they belong to. hackDescLineB for Hawkeye's first line is a name whose link to its text is unclear, and it needs a check against the text table. I also need to confirm that Conf.txt and every language implementation define each new name with the same signature, fields versus methods taking a level. A useful test builds each of the three items. It should check that name and every lgdDesc entry match the strings the old accessors produced, including the level-dependent ones at a sample level.